The account screens (phone login, forgot password, change phone, register, login, reset) still wrap every findViewById lookup in an explicit cast. These casts add noise and are redundant now that findViewById is generic. I want them dropped across these activities without changing behaviour, so the view-binding code reads cleanly.

In PhoneLoginActivity.assignViews each view lookup is cast to its concrete type: EditText for the phone and SMS fields, CountDownTimerButton, Button and TextView. The generic findViewById infers the return type from the field it is assigned to, so every cast is redundant. The same pattern appears in ForgetActivity, ChangePhoneReadyActivity, RegisterActivity, LoginActivity and ResetActivity, so I want to clean them all up together rather than leave the style mixed.

This is purely cosmetic. The field declarations stay as they are, and the inferred type comes from each field's declared type. A cast mismatch that used to throw at the cast now probably throws at assignment, or later, since the generic method does an unchecked cast. The ids and the later setText of the stored international code stay the same. A test only needs each screen to launch and bind its views without a ClassCastException.